The code base uses a project-local helper, ObjectEquality.isEqual, for null-tolerant equality checks in many places. These include the lazy providers in the risk-action scope classes and the equals methods of several dialog view models. The same check is already available from the Kotlin runtime as Intrinsics.areEqual. Keeping a second, private copy means one more dependency to maintain and call sites that read differently across the project. Every such comparison should use the Kotlin runtime equality check instead, with exactly the same behaviour: null-safe equality and unchanged lazy-initialisation semantics.

In this scope class, each provider (provideFlowState, provideFlowModel, provideRouter, provideFlowView) uses double-checked lazy initialisation. The provider reads its field and compares it with UninitializedSentinel.INSTANCE. If the field still holds the sentinel, it enters synchronized(this), compares again, and only then constructs the object. Both comparisons go through ObjectEquality.isEqual. The helper is used as a null-tolerant equals. Swapping it for Intrinsics.areEqual keeps that contract: true when both are null, false when only the first is null, otherwise a.equals(b). The lazy logic itself stays as it is: the sentinel, the second check inside the lock, and the re-entrant call from provideFlowModel into provideFlowState.

The reason for the change is consolidation. The same replacement goes into the sibling scope class OpenBLEProximityScopeImpl, the dialog view-model equals methods, the Compose group re-emission check, and others. The Kotlin runtime already ships the equivalent function, so keeping our own copy adds nothing. I considered two other options. One is a plain reference comparison against the sentinel, which the singleton sentinel would permit. The other is java.util.Objects.equals. Neither matches the rest of the code base as well. A uniform mechanical swap to Intrinsics.areEqual keeps the semantics exactly and keeps every call site consistent. It also avoids touching the locking logic, where a subtle change could cause harm.

There is one edge case to check. ObjectEquality.isEqual should really be argument-order null-safe and equals-based, and not something stricter such as an identity check. If it differs, the swap could change behaviour in the view-model equals methods, though for the sentinel comparisons it barely matters. Within this file, the only edit besides the call sites is the import: equality.ObjectEquality becomes kotlin.jvm.internal.Intrinsics. The kotlin-stdlib dependency must be available to this module, and it probably already is. Once every remaining call site across the project is converted, the ObjectEquality class may become unused. Whether to delete it needs a search for leftover callers first.

Tests should pin down two things. First, each provider returns the same instance on repeated calls and never builds a second object. Second, provideFlowModel still gets its InteractorPresenter from provideFlowState without deadlocking. For the equals methods touched elsewhere, tests should cover null fields on one side, null fields on both sides, and equal but distinct instances, so the null-tolerant behaviour is shown to be unchanged.